The request and result codes in the shared config are named after their numbers, `codeTwo` and `codeThree`. That says nothing about what they mean, so anyone reading a `startActivityForResult` or `setResult` call has to guess what each one is for. Give them names that state their purpose, without changing their values.

In this file, `set_start` launches StartView with `startActivityForResult`, passing `AppConfig.codeThree` and putting SetMenuView's simple name under `urlExtraKey`. The comment above the method also refers to `codeThree`. In SelectDetail, `onBackPressed` finishes with `setResult(AppConfig.codeTwo, ...)` when there is more than one item. So 3 is used here as a request code and 2 is used there as a result code. The names hide that difference, and that is the whole problem.

I am renaming the constants in AppConfig to `startRequestCode` (3) and `selectResultCode` (2) and keeping the values as they are. I prefer this to adding new constants beside the old ones, which would leave two names for each value. Callers need updating: this call and its Javadoc, and SelectDetail's back handler and its comment. Other places that read these constants, especially the `onActivityResult` handlers that compare against 2 or 3, still need a look so that nothing fails to compile. Since the values stay the same, behaviour should not change. A test would check that launching StartView still uses request code 3 and that SelectDetail with more than one item still returns result code 2.